When the location permission is first requested and the user grants it, the trip traffic screen does not start locating until the screen is reopened. Leaving the screen also leaves the location client running and keeps a static reference to the finished activity. Locating should start right after the grant and stop cleanly on exit.

The activity asks for permissions under the request code BAIDU_READ_PHONE_STATE and calls initLocation to set up mLocationClient. Nothing handles the permission result, though. The first time the user grants access, the grant is ignored, and locating only begins on a later visit. I want to override onRequestPermissionsResult and call initLocation only when the request code matches and every entry in grantResults is PERMISSION_GRANTED. An empty results array, which happens when the request is interrupted, counts as not granted.

Teardown is the other gap. The activity never stops or destroys mLocationClient, and the static tripTraffic field keeps pointing at a destroyed instance. In onDestroy I stop and destroy the client, null-checking it because it may never have been created. I clear tripTraffic only if it still refers to this activity, so a newer instance is not wiped out. Tests should check that a grant starts locating, that a denial or empty result does not, and that after destroy both references are null.